Sleep segments that cross midnight come back with the wrong end time. The end gets the start's date, so a night running from 23:00 to 06:30 ends before it begins. Sport records have the same flaw. The end should fall on the following day whenever its time of day is earlier than the start's, including across month and year boundaries.

Right now SleepData builds the end DateUtil from the start's year, month and day plus end_minutes, which is a count of minutes since midnight. A segment from 23:00 to 06:30 therefore ends earlier than it starts. The record stores only times of day and no separate end date. So the only sensible rule is that when end_minutes is less than start_minutes, the end falls on the next calendar day. Equal values stay on the same day. Simply adding one to day would break on the last day of a month or year. I'll let a GregorianCalendar, which is lenient by default, roll day + 1 over and read back YEAR, MONTH + 1 and DAY_OF_MONTH. I need to mind that Calendar months start at zero while DateUtil's probably start at one. The class comment should change to describe the next-day end.

SportData has the same pattern with t0 and t1, so it needs the same fix and a corrected comment. A test should use a 31 December start so that the rollover reaches 2025-01-01. It should check the sleep end of 06:30 and a sport end of 00:30.